CreateBank3Activity does not compile against the current shared base classes. It passes its type arguments to ReceiverActivity in the wrong order, imports ToastUtil from an outdated package, and reads HashMapHolder's map through an accessor that no longer fits. It needs to build again, consistently with the other activities.

Right now CreateBank3Activity extends ReceiverActivity with the binding type first and the view model second. Other activities such as SetSkxxActivity and SearchActivity already put the view model first and the binding second, so this file is out of line with how ReceiverActivity is declared. It also imports ToastUtil from util, while the rest of the app is moving to app.util. In onInitViews it reads HashMapHolder.hashMap as a property. The same cleanup across the other activities switches that to HashMapHolder.getHashMap(), so I'll use the call form here too.

I'm fixing the call sites instead of changing ReceiverActivity or HashMapHolder, because SetSkxxActivity, SearchActivity, DaySignActivity and TuiGuangActivity already follow the view-model-first order. The lookup logic stays as it is: check the map, fall back to the file, then cache the result. The things to verify are that the module compiles, that the viewModel and binding fields resolve to the right types, and that user info still loads the same way.